The date picker callback in the schedule screen keeps the zero-padded month in a local called `dt_tmp`, which tells a reader nothing about what it holds. The variable should carry a descriptive name so the date-formatting code reads clearly. The picked date and its text format must stay exactly the same.

In `onDateSet`, the code adds one to `monthOfYear` and keeps that value in `mont`. It then builds a two-digit month string in `dt_tmp`, prefixing "0" when `mont` is below 10. The day gets the same padding inline before the result goes into `edit_date` as day-month-year with dashes. The logic is right, but `dt_tmp` hides its purpose, and this string has to match the "dd-MM-yyyy" text the schedule list adapter compares against, so it should be easy to read. I'll rename it to `month_text` and leave the branches, separators and the assignments to `mYear` and `mMonth` untouched.

I'm keeping this to a rename rather than switching to a formatter such as `String.format`, so the behaviour can't change. The adapter gets a similar tidy-up, folding its temporary `Date` variable into the format call. A test should pin that picking day 5 of the third month of 2024 yields "05-03-2024", and that two-digit days and months are not padded.